After I tap a left-menu entry such as 变盘 and it only ends in a toast, the menu disappears. The next tap on the left button then does nothing visible. I have to tap a second time to get the menu back. One tap should reopen it.

Today LeftMenuClickListener.onClick sets leftMenu to GONE on every tap, including taps that only end in a toast. QiMen is never told, though. Its popup and the flag that tracks whether the menu is open probably stay set. So the next tap on the left button is read as "close the menu" and only drops the stale popup. The test even works around this with extra left.performClick() calls, one of them commented "only drops it".

I could have QiMen check the menu's visibility itself. But the listener already knows the moment it hides the menu. Calling ((QiMen) leftMenu.hostActivity).onClick(leftMenu) right after the hide, as QiMen would handle a normal close, keeps the teardown in one place. The cast assumes the host activity is always QiMen, which needs a check. Whether the flag is really cleared also needs a look, since I only infer it. The test should drop the workaround taps: after the "请先选中要变盘的宫位" toast, a single left tap must reopen the menu so tvBp can be pressed again and show "要变盘的星或门不能同时为空". The same should hold after that toast.